The home screen's pager cannot show its pages: the adapter crashes as soon as ViewPager2 asks it for a page. The home lists should display, and each tab should be labelled with the right title for the user's sex.

Right now `HomeViewPagerAdapter` takes `mFragments` as a plain constructor parameter and never keeps it. `createFragment` is still `TODO("Not yet implemented")`, so the first request for a page throws. The new `HomeFragment` passes three `HomeListFragment`s and builds its own tab strip, so it needs two things from the adapter: real pages and a title per position. I am making `mFragments` a private val and returning `mFragments!![position]`. The list is nullable, so a null list fails loudly, which is acceptable because the only caller passes a non-null list. `getPageTitle(position, isMan)` picks one of the existing title arrays: `mTitlesW` when `isMan` is true, otherwise `mTitlesM`.

The class comment requires every title array to have one entry per page and to stay the same length as `getItemCount`. I still need to check that `getItemCount` matches the three fragments, or indexing will go out of bounds. A test should pin that `createFragment(i)` returns the i-th fragment passed in. It should also check that `getPageTitle` returns the expected array entry for both values of `isMan`, at every position.